The record-to-channel conversion used when ADX spot reports build their entity info is currently exposed as an extension on the record type. We want it to be an ordinary function that takes the record, so it stops appearing on every record, while reports keep sending the same channel values.

Both report functions in AdxTracker compute `channel` through a safe-call chain. The first uses `info?.recordInfo?.let`, and the overload that takes the record directly uses `info?.let`. Inside the `let` each calls `it.toResourceSystem()` as an extension. The comments say a missing record gives a null channel, not an empty array. With the conversion turning into a plain function that takes the record as its argument, these call sites have to pass `it` explicitly as `toResourceSystem(it)`. I am keeping the surrounding `let` rather than reworking the null handling, so a null record still skips the call and leaves the channel null.

I could keep a thin extension that forwards to the new function. That would leave the conversion on the record type, which is the thing we want to remove, so I am updating the callers directly instead. Other callers of the old extension elsewhere in the project probably need the same change, and I still need to search for them, along with checking the imports for the new function.

A test should pin down two cases for both report functions: a null record (or null `recordInfo`) yields a null channel, and a non-null record yields the same channel it produced before.